The line-chart setup in the chart detail screen, and in the other screens that draw MPAndroidChart line charts, calls the chart library through single-letter method names such as h(false), c(2000), a(0) and z(). It is impossible to tell what each call configures, and it breaks whenever the library dependency's method names differ from these. Every call should use the library's normal public API so the code compiles against the declared dependency and reads clearly. Chart appearance and behaviour (animation, axes, fill, highlight, data refresh) must stay exactly as it is now.

The method that builds the line chart in ChartDetailLineActivity sets the background, offsets, touch, drag and pinch options through readable setters. Everything else is a chain of one-letter calls: getDescription().h(false), getLegend().h(false), c(2000), xAxis.a(...), b(...), c(1f), e(color), and on the dataset h, b, m, j, f, k, g, d and a with different argument types. The class names stay readable (XAxis, LineDataSet, ValueFormatter, IFillFormatter, LineDataSet.Mode), and so do the overridden getFormattedValue and getFillLinePosition. So this is plainly MPAndroidChart, but the method names don't match its published API. Those names are the problem. Nobody can read them, and they won't resolve against the library as the project declares it.

My fix is to map each call back to its real MPAndroidChart method, using the argument type and the inline comments to decide. Description and legend h(false) become setEnabled(false). c(2000) next to the "animation" comment is animateX. On the X axis, a(XAxisPosition) is setPosition, a(false) and b(false) are setDrawGridLines and setDrawAxisLine, c(1f) is setGranularity, e(color) is setTextColor, and a(ValueFormatter) is setValueFormatter. On the left axis, a(false) then h(false) are setDrawGridLines and setEnabled. The refresh path becomes getDataSetCount, getDataSetByIndex(0), setValues, the dataset's notifyDataSetChanged, the data's notifyDataChanged and the chart's notifyDataSetChanged.

The overloaded single letters need the most care, because the same letter means different things. On the dataset, b(int) is setColor, but b(false) is setDrawCircleHole and b(9f) is setValueTextSize. f(3f) is setCircleRadius and f(false) is setDrawValues. k(0f) is setHighlightLineWidth. d(0) is setHighLightColor, while d(values) on the refresh path is setValues. a(Drawable) is setFillDrawable, a(Mode) is setMode and a(IFillFormatter) is setFillFormatter. Among the rest, m is setFillColor, h is setCircleColor, j is setLineWidth, g(true) is setDrawFilled, e(true) is setDrawCircles and c(false) is setDrawIcons. Inside the fill formatter, z() returns the axis minimum, so it becomes getAxisMinimum(). The final mLineChart.a(values.size()-1, 0) is highlightValue(x, dataSetIndex). I'll check each against the library signatures so no overload gets swapped. A mix-up such as setDrawValues and setDrawCircleHole would still compile and quietly change the look.

I'm choosing real names over a small wrapper or helper that hides the obscure calls. A wrapper keeps the unresolvable names and adds another layer. The right fix is for the source to call the API the dependency actually exposes.

The other chart screens use the same patterns, including ChartDetailLineBrushActivity, StatisticalNormalFragment and RecordDetailChartActivity, and they need the same mapping so the whole project builds. StatisticalNormalFragment also uses a(6, true), which is setLabelCount. In the brush activity, the LineData casts around getData() can go, since the typed getter already returns LineData. Other files with chart code probably need the same sweep, and I still need to check for stragglers.

Behaviour must not change. The first-load styling still sits in the else branch keyed on type ("monthPay", "monthIncome", "monthBalance"). The SDK 18 check still picks between the fill drawable and the black fill colour. The refresh path still only swaps values. One edge case stays as it is: highlightValue(values.size()-1, 0) with an empty list passes -1, and this rename doesn't address that. A quick check should confirm the build compiles against the declared MPAndroidChart version. After that, open each chart type on first load and again on refresh, and verify the colours, bezier mode, fill, hidden values, disabled axes and the highlighted last point all match what the charts show now.